Callers of the database manager have to downcast what it returns, for example casting getJourneyDetailedStepById's result to JourneySection or getJourneyDetailedById's result to Offer. The casts are noise and can fail at runtime. The lookups should hand back the concrete types directly so that callers need no casts.

In NavigationHelper, both the next-step lookup and collectFollowingSteps cast the result of getJourneyDetailedStepById to JourneySection. The same pattern appears elsewhere: Offer for getJourneyDetailedById, Journey2 for getJourneyById, Journey for getTrackingForJourney, StationDetail for getCityOrDefault, and TripBooking for getBookingForSection. This probably means the store's lookup methods are declared with a wider return type than the objects they actually build. The cleaner fix is to declare the concrete return types on the database/store interface and its implementation. Then each call site can drop its cast. Adding a generic helper or wrapper would only move the casting somewhere else.

Behaviour should not change. Null results still pass through, and the step checks on getJourneyDetailedSectionId and getStartId stay as they are. Every implementer of the store interface, and any test doubles, probably need their signatures updated. Tests should confirm that these lookups return the concrete type, and that they return null for missing ids.